Every list fragment built on BaseListFragment has to spell out a full Gson TypeToken of the wrapped list result just so its response can be parsed. That is boilerplate in every subclass, and it is easy to get wrong. Subclasses should only need to say which item type they show.

Right now BaseListFragment declares an abstract getTypeToken() that returns TypeToken<YunduoApiListResult<T>>. onHandleSuccess hands that token to JsonUtil.json2Bean. So MyInviteListFragment, MyNewOrderFragment, MyMsgFragment and the others each build an anonymous TypeToken subclass and import Gson's reflect package plus YunduoApiListResult only for that. The wrapper is the same everywhere and only the item class differs. I'll swap the abstract method for getItemClass(), returning Class<T>, and have the base class call YunduoApiListResult.createBean(body, getItemClass()). That factory, and its YunduoApiResult counterpart, are used here and probably still need to be written or checked. They must build the parameterized type themselves.

I could keep TypeToken and build it reflectively in the base class. Passing a Class is simpler and matches how LauncherActivity will call YunduoApiResult.createBean. Every subclass has to be updated together, and the unused imports dropped. A test should parse a sample list response per bean class and check that flag, msg and the list items come back correctly typed.